Widget tests run under a shadow app-widget manager that applies updates on whichever thread calls it. On a device, the widget host applies RemoteViews on the main thread, and our cover art update comes from an IO thread. The tests should behave the same way, so that threading bugs in widget updates show up in tests instead of being hidden.

The test's ProviderUpdates shadow extends ShadowAppWidgetManager. It only overrides the provider-based updateAppWidget, sending it to the id-array overload so updates reach the provider's widgets, which Robolectric's own manager drops. The id-array overload then applies the views right away on the calling thread. The cover is delivered from an IO thread, so in the test its RemoteViews are applied off the main thread. On Android the host always applies them on the main thread. That gap lets ordering or thread assumptions pass in tests that could fail on a device.

I'll override the id-array updateAppWidget as well. When the caller is already on the main looper, it calls super directly, which keeps existing synchronous tests unchanged. Otherwise it posts the super call to a Handler on the main looper. Because the provider overload forwards into this one, both paths are covered. Tests that check the cover will probably need to idle the main looper before asserting on the widget views. The new Handler import is needed too.